In the short-drama player, an episode always starts from its beginning. This happens after swiping away from an episode and back to it, and also after closing the screen and reopening the drama from history. Only the episode number is remembered, not how far the viewer got. A viewer who leaves halfway through should come back to the same spot. An episode that was watched to its end should start again from the beginning.

Today the page view's play() stops the controller, binds the new holder's video view, starts playback and tells the listener onPlay. The activity then writes a history record built from the item. stop() and the detach callback simply stop playback. Nothing reads the player's position before it is torn down, so the item's readPosition never changes, and history only reflects the moment playback began. The fix has to capture the place at every exit point: switching to another holder in play(), stop() when the screen closes, and onViewDetachedFromWindow for the playing holder. Each of these must record before controller.stopPlayback(), while the player still holds its position. I'll put this in one private leave() that writes the position onto the item. If player.isCompleted, it writes 0 instead, so a finished episode starts over. It then calls a new listener callback so the activity can persist the item the same way onPlay does. Listener implementations need the new method. The activity should share a single record() between onPlay and it.

On the way in, play() seeks to item.readPosition after startPlayback when that value is positive. The activity has to seed that value from history on a cold open: parse readposition with a fallback to 0, and apply it to the matching playOrder in the loaded page. Probably toReadHistoryModel already carries readPosition, but that needs a look. A test should pin down three things. Leaving mid-episode and returning resumes near the left position. A completed episode resumes at 0. Reopening from history seeks to the stored place.